When a list screen has no buildings to copy, for example opening the bill list inside the agreement/rent manager, the copy helper gets null. The screen should still open and filter normally without the buildings. Callers should keep whatever list they already had, not end up with a null copy.

Today CopyUtil.deepCopy serializes whatever it gets into an ObjectOutputStream and reads it back. With a null source that round-trips to null, so a caller that assigns the result over its own field silently replaces a usable list with null. That probably breaks the filter panel later, when the building list is read. The method already declares IOException and ClassNotFoundException, and callers already have to catch them. So I want null input to throw an IOException ("nothing to copy") before any stream is built. That way callers fall into their existing catch path and keep what they had.

Checking for null at every call site would also work. But that spreads the rule around, and some callers would probably miss it. Returning an empty copy would hide the absence of data. The Javadoc should say that null throws. I still need to look at each caller to confirm that its catch leaves the field untouched.

The tests should pin down two things. The bill list opened from AgreementRentManagerActivity with no buildings should load and filter, with status[] becoming "paid". FilterFactory should only write the parameters that are actually selected.